When a request fails, the crash report records the full URL, including the appended session ID, device UDID and location coordinates. That is more than we want in error reports. Also, a failing request without a body, such as a GET, crashes the interceptor instead of returning the error response. Reports should record the caller's plain URL, and bodiless failures should pass through normally.

On a failed response, the interceptor tags the Bugly scene, then puts `modifiedRequest.url()` into user data. That URL carries s_id, s_udid and the coordinates. It then copies `modifiedRequest.body()` into a buffer and logs it as Error_Request. For a GET the body is null, so calling `writeTo` on it throws a NullPointerException. The caller then gets an exception instead of the 404 or 500.

I'll report `originalRequest.url()`, which is the URL as the caller built it, before the parameters are appended. I'll keep logging the modified body, since it's the body actually sent, and guard it with a null check. With an empty buffer, Error_Request logs an empty string.

The existing test needs to expect the bare BASE_URL plus the action path instead of the URL the server received. A new case should send a bodiless GET through an OkHttpClient using this interceptor against a 404 and assert that the response comes back with code 404.